The time-spec payload class names things inconsistently. Its end-of-element handler has a different name from the handler other statement payloads use when an element ends. Its `day` field does not say what it holds. Both names should match the rest of the parser code without changing how any XML is read.

Today TimeSpec takes each element's key and text through `setTagValue`. That method switches on the key and stores the text in the matching public field. The "day" key writes to a field also called `day`. The neighbouring fields `sunrise` and `sunset` are commented as offsets in seconds. The "day" value probably also means an offset in days, so a bare `day` reads like a weekday or a date. Calling the handler that runs when an element ends `endTag` matches the end-tag handler being renamed in RangeInfo. Calling the field `dayOffset` says what it holds.

I keep the case label "day" as it is, because that is the XML element name, not a Java name. Only the field it fills gets renamed. Every caller of `setTagValue` and every reader of `.day` needs updating. Those are probably the program XML parser and whatever builds the time text, and I still need to search the project to be sure. A test should feed "day" with a value and check that `dayOffset` holds it. It should also check that "time" and "date" still fill their own fields, and that an unknown key still only gets logged.